On Android 12 and newer, the app fails when it builds its download notifications. Those versions require every PendingIntent to state whether it is mutable, and ours state nothing. The download-status notification actions and the one that opens the download screen should work again on current Android, and older versions should behave as before.

In DownloadService, both helpers that build the broadcast PendingIntents for the notification pass only PendingIntent.FLAG_UPDATE_CURRENT. One attaches "download_from" 2 and the other "download_from" 1. On apps targeting Android 12 (S) the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification cannot be posted. These intents carry fixed extras and nothing fills them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT and keep FLAG_UPDATE_CURRENT alone below that. Build probably needs an import here.

TaskService builds an activity PendingIntent with the "nav_to_dl" extra in the same way, so it gets the same conditional flags. Other PendingIntent call sites in the project still need a look. I also note that the two DownloadService helpers share request code 0 with FLAG_UPDATE_CURRENT. The intents' contents are only partly visible, so whether those two collide needs checking, but it is unrelated to this fix. A test should post each notification on an API 31+ device without an exception and confirm each action still delivers its extra.